The nullable parameters in SensorsTrackUtils carry an unclear `@P_2` marker instead of the standard AndroidX nullability annotation. Readers, lint and Kotlin callers can't tell that `pageData` may be null. The standard marker should be used so that the accepted null is visible and checked.

Today `applyPageData` and `trackAppElementClickPopupEvent` mark `pageData` with `@P_2`, imported from `m`. What that annotation means is unclear. The code itself shows the intent: `applyPageData` returns early when `pageData` is null, and its comment describes both titles being empty as leaving the title alone. So the honest contract is nullable, and `androidx.annotation.Nullable` states it in a form the IDE, lint and Kotlin interop all understand. I'm swapping the import and the two usages and not touching behaviour, so the null guard and the title rules stay exactly as they are.

The same marker appears across the project on fields, return values and parameters, including `ScreenTrackAction.getPageData`, which feeds these helpers. Those places should move in step so the nullability story stays consistent. Whether `m.P_2` can then be deleted still needs a check for other users. A test should pin down that a null `pageData` leaves the event unchanged.